The game's main canvas class is named `f`, a single letter that says nothing about what it is. It is the class the MIDlet creates, shows and tears down, and it holds shared state and helpers that many other classes and the tests use, such as the player sprite, the screen offsets and the save routines. Code like `f.V.x` or `f.q()` is hard to read and hard to search for. The class should carry a descriptive name, and every reference to it across the game and the tests should follow. Behaviour must not change.

Right now the MIDlet keeps its canvas in a static field typed `f` and builds it with `new f()`. Most of its traffic with the class goes through static members: it clears `f.ah` when leaving the game states, calls `f.e()` on leaving the save prompt, starts the music thread through `f.i` and records the time in `f.ao`. It calls `f.C()`, `f.q()` and `f.y()` on particular state transitions, checks `f.aa.saved` before opening the load menu, calls `f.n()` and `f.k()` from the map and save menus, and writes `f.aq[1]` from the options menu. The comments describing this behaviour also name `f`. The only thing wrong is the name of the type itself.

A single-letter type name hurts more than a single-letter field name. It appears in nearly every file as a qualifier: `Stage`, `Animation`, `ArrowShot`, `MidiPlayer`, the monster and shot classes, and the JUnit tests such as `FightTest` and `GameTest`. Searching for `f.` finds accesses through any name ending in `f`, not only this class, and nothing in a reference like `f.V` tells a reader that the canvas owns the player sprite. I want the canvas to be called `GameCanvas`, so that `ProjectB4.gameCanvas` and its type read the same and the static members at least show where they live.

I am renaming only the class, not its members. Members like `V`, `ah`, `aq`, `q()` and `C()` stay as they are. Renaming them would be a much larger change and would mix meaning into what should be a mechanical step, and the tests already pin their behaviour under those names. I also leave the other one-letter classes such as `p`, `q` and `r` alone. They are smaller, and they can be renamed separately. I need to check that no member of the renamed class collides with a new identifier. One detail stands out: there is a static field `n` and also a static method `n()`. Java allows both, and the rename does not touch either, so they keep working.

The new name needs one look. `GameCanvas` is also the name of the MIDP 2.0 class `javax.microedition.lcdui.game.GameCanvas`. The files in view import `javax.microedition.lcdui.*` classes like `Graphics` and `Canvas`, not the `game` package. Still, I should check that no file imports `javax.microedition.lcdui.game.*` or the JSR class by name, because that would cause an ambiguous or wrong resolution. The file that declares the class has to be renamed to match, because a top-level class whose name differs from its file only compiles if the class is not public. The class's own declaration, its constructor and any `f` references inside it must change too.

The edits are textual, but they need care. The `f.` inside comments should change so the notes about fall-through and ordering stay accurate. That includes the STATE_DESTROY comment in `destroyApp`, the comment on running `n()` before the state switch, and the one about commands being off the canvas during `r()`. Nothing else that merely contains an `f`, such as a local variable, a float suffix or a string, should change. The debug print in the options handler keeps its text, and only its qualifier changes.

For verification, the existing tests are the right check. They use the canvas's statics heavily: `FightTest` checks sprite positions, health, `lines[0]` and pixel colours at offsets `au`/`as`, and `GameTest.assertAt` reads `px`, `py` and `facing`. If the whole suite compiles against the new name and passes unchanged apart from the qualifier, the rename has not changed behaviour. A full build that leaves no reference to the old type anywhere confirms it is complete.